The multitrack window's ruler has no way to hold or edit markers. Users need to add, remove and review a session's markers, each with a time and a comment, from a Markers… entry in the Tracks menu. Afterwards the ruler should show every marker as a flag at its time. On the ruler itself, dragging a marker should move it along the time axis, and double-clicking one should open its properties so the time and comment can be changed. Markers mark points of interest in a session, and today there is no way to place them.

Today Timeline only tracks scrollX and lays itself out with TimelineLayout. It keeps no marker state. Marker is a JComponent with a time, and TimelineLayout probably places it by that time. A MarkersDialog and a MarkerPropertiesDialog already exist, so the ruler needs to own a Vector of markers, hand it to MarkersDialog, and rebuild its children from it. The dialog sorts and edits the vector in place, so after the modal dialog closes I call removeAll, add each Marker back, then revalidate and repaint. Rebuilding every time is simpler than tracking which markers were added or deleted, and it keeps the child order matching the sorted vector. Project2's Tracks menu gets the Markers… item that calls editMarkers.

For direct manipulation I share one MouseAdapter, markerMouse. I pass it to MarkersDialog twice, as both the mouse and motion listener, so new markers arrive already wired. In mousePressed I record the press position in the ruler's coordinates (the marker's x plus the event x) and the marker's starting time. Working in ruler coordinates matters because the marker moves under the cursor while the drag goes on, and an event x alone would drift. In mouseDragged the pixel offset is divided by LayoutMetrics.pixelScale and clamped at zero, so a marker can't go before the session start. A double click opens a modal MarkerPropertiesDialog centred on AppContext.frame and applies the time and comment only if the dialog is confirmed.

Marker also needs a comment and a painted 12×12 flag. MarkersDialog should re-sort and relabel its list after an edit. Escape in either dialog should cancel. Tests should pin down several things: markers added through Tracks > Markers appear on the ruler, cancelling leaves the markers alone, a drag changes the time and never goes below zero, and a double click updates the time and comment only on OK.